The third value recorded per drawing point is called `z` everywhere, as if it were a coordinate. It actually holds the elapsed milliseconds before that point and drives replay timing. That misleads anyone reading the serialization or playback code. The name should say it is a delay.

In the chat view, a drawing message is parsed into three parallel short arrays, x, y and z, from comma-separated triples followed by width and height. These go to `PainView.getBitmap`. In `PainView`, z holds `System.currentTimeMillis() - time` between touch points, set to 0 for the first point and when it exceeds 5000. On replay it is divided by `speed` and passed to `Thread.sleep`. So z is a per-point delay, not a depth. The local `speed2` in playback is equally opaque. I'm renaming the field, parameters and locals to `delays`, and `speed2` to `delay`, and updating the format comments to "x,y,delay".

This is a pure rename. The wire format, the parse order (i%3 == 2), and the clamp and sleep logic stay the same, so existing saved messages still decode. The rename must land together in `PainView` (the public field) and `PainActivity` (save), or the build breaks. Any other callers of `painView.z` probably need a look too. A round-trip test should check that serialize then parse gives identical arrays.